The article screen has no comment information. The view model loads and shows a story but never asks the comment service how many comments it has. It also ignores the remote Firebase settings that decide how commenting behaves, including the Coral upgrade settings and the saved-stories flag. We want the article view model to follow the remote config and set up the comment service from it. When a story loads, it should request that story's comment count and expose the counts per story id as observable state, so the UI can show them.

Right now `ArticleViewModel` takes a `StringRewriter`, a `NewsSource` and a `MediaEventSink`. It builds its state from the fetched `NewsStory`. In `onStoryFetched` it calls `setStory` and replaces the state with an `ArticleDetailWithId` item. Nothing here touches comments or config. The view model can't learn whether Coral is enabled or upgraded, and it can't reach a `CommentService`. So the screen has no data to show a comment count.

I'll inject two more dependencies: `LocalConfigDataStorage` and a `RepositoryFactory` from the comment package. In `init` I observe `FirebaseConfig` from local storage, drop nulls with `filterNotNull`, and hand each emission to a `FirebaseConfigCollector` bound to this view model. Parsing the config is the collector's job, so the view model just keeps the results: a `SettingsConfig`, the saved-stories flag, an `upgradeConfig` flow for `CoralUpgradeConfig`, and the `CommentService` it gets back. The collector probably lives outside this class, so it needs a way to write those private fields. I'll add companion helpers that take the model as an argument: `applySettings`, `setC3poSavedStories`, `setCoralRepository`, `coralUpgradeLiveData` and `repositoryFactory`. Another option is to make the fields public and mutable. The helpers keep the fields private to callers and give the collector one narrow surface. I still need to check that the collector and the callback actually call these with matching signatures.

When the fetch succeeds, and only if the story has an id, I launch a call on `coralRepository` with the id, the link (empty if null) and a `CommentCountCallback` for that id. The repository method is called `editComment`, which is an unclear name for a count lookup. I'm using it because it is what the service offers, and I need to confirm it really returns counts and doesn't change anything. The callback probably writes into `commentCounts` and pushes a fresh `CommentCountState` into `commentCountState`. `CommentCountState.withCountMap` copies the map it is given. That way later writes to the mutable `commentCounts` can't change a snapshot that has already gone out. Callers read it through `articleState`, which wraps `commentCountState` with `asStateFlow`.

Edge cases. A story with a null id makes no request. A null link becomes an empty string. `coralRepository` is null until the config has been collected, and the call is null-safe, so if the fetch finishes first no count is requested for that story. I still need to look at that ordering. Null config emissions are filtered out before they reach the collector. Every launch uses `viewModelScope`, so the collection and the requests stop when the view model is cleared.

Everything that builds `ArticleViewModel` has to pass the two new constructor arguments. That probably means the DI module and any test factories. I need to check the call sites across the project, because every construction breaks until they are updated.

Tests should cover these points:
- Emitting a `FirebaseConfig` through a fake `LocalConfigDataStorage` triggers the collector, and a null emission does not.
- After a repository is set, `onStoryFetched` calls it once with the story's id and link, or an empty link when the link is null.
- A story with a null id makes no call.
- `withCountMap` returns a state whose map does not change when the source map is mutated later.
- `articleState` reflects updates made to `commentCountState`.